The Social plugin stores the event name it receives in a static field spelled `enventID`. The misspelling makes the event-analytics path harder to read and search. The field should be spelled correctly, and analytics events and their attributes should be reported exactly as they are now.

In the "event" action, `execute` reads the first argument into the private static `enventID`. It builds a HashMap of attributes when the second argument is not the literal "null". It then calls `eventAnalytics` with the ID, with or without the map. The field is private and only used within this class, so renaming it to `eventID` is a local change with no effect on callers. Other files in this cleanup get the same typo fixes, such as `resulObj`, `provcieCode` and `IAMGE_PATH`, but those are separate edits.

I'm keeping the rename minimal. I'm not turning the static into a local variable, though nothing outside this action appears to read it. That is a behavioural question I'd rather leave for another time. I still need to confirm that no other code in the project refers to `enventID`. A test should check that an "event" call with and without attributes passes the same ID through to `eventAnalytics`.